The dashboard's battery and volume rings need to show a percentage with an arc colour that depends on the state. The circular progress view only takes an integer progress and always draws the arc in one fixed blue, so the dashboard cannot set either properly.

Today CircleProgressView draws its arc with progressPaint, whose colour is hard-coded to #3A7BD5, and shows [progress] out of [max]. The dashboard code refers to its colours as drawable resource ids that are plain colour drawables, not colour resources. It also works with float percentages. So I want one call that takes a percent, a @DrawableRes id and an optional animate flag. The flag gets a default and @JvmOverloads so that Java callers can leave it out.

To get the colour, I load the drawable with ContextCompat.getDrawable and read its colour only if it is a ColorDrawable. If it is anything else, the arc keeps its current colour and nothing crashes. The percent is truncated with toInt() into progress, so 57.9 shows as 57. I need to check three things. First, that the progress setter invalidates the view, so the new colour is drawn. Second, that max is 100 for these rings. Third, whether animate should actually animate, because for now it has no effect.

A test should check that a colour drawable changes the arc colour, that a drawable that is not a colour leaves it unchanged, and that fractional percents are truncated.